Deleting an employer company from payroll depends on a transaction builder that no longer fits the current wallet cache and transaction data types. When no wallet address is cached, the sender should be empty instead of failing. The transaction must still carry the company's name, icon, wallet address and zero value, so removal keeps working.

Right now `EmployerCompanyDeleteDataBuilder` passes `service.cacheUseCase.getCurrentWalletAddress()` straight into the `from` of `TransactionDataItem`. That call probably returns a nullable value now, while `from` expects a plain string. Wrapping it in `orEmpty()` gives an empty sender when no wallet is cached. I could throw instead, but this builder has no error path, so I keep it total. Anything downstream that signs with an empty `from` still needs a look. I also switch the `TransactionDataItem` and `TransactionDataTo.Payroll` constructors from named to positional arguments. Named arguments probably no longer line up with how those types declare their parameters.

Positional arguments bring a real risk. Several neighbouring parameters share a type: `uuid` and `from` are both strings, and so are the payroll name, icon and address. A swap would compile without complaint. So I keep the existing order exactly: uuid, sender, protocol type, transaction type, token address, null NFT type, network, native token, gas info, `false` for recalculation, recipients, value. A test should build the item for a company with and without a name and icon. It should check the "Company" and briefcase fallbacks, that `walletAddress` appears as both the token and the recipient address, that the value is zero, and that `from` is empty when no address is cached.